The per-message callbacks and flags for a chat row (dismiss, edit input, regenerate, fork, resend) are split across several overlapping holder types. Callers cast to different ones, and action handlers pick the wrong callback. I want one consistent row state used everywhere, so each message action triggers the right behaviour.

Right now the `DispatchLambda2` branch for case 20 casts its captured `f$1` to `InputHolder`. Elsewhere the chat row gets its options as `BubbleOptions`, `BubbleFlags` or `MessageCallbacks`, depending on the call site. `MessageActionHandler` also reads callbacks off `MessageCallbacks` in a way that does not line up with the action ordinals. For example, case 4 calls `onRegenerate`, when the menu entry probably means fork. The type is being unified to `MessageRowState`. That means every consumer that casts the captured object has to cast to the same class. Otherwise the call site will hit a `ClassCastException` at runtime, not a compile error.

Here I only retype the cast and keep the local name `inputHolder`, so the rest of the branch stays untouched. The branch still null-checks the text, calls dismiss, and then uses the holder. I still need to check that whatever the branch calls on `inputHolder` exists on `MessageRowState`. A test should open the edit/input dialog from a message row and confirm that submitting text dismisses it without a cast failure.